The news recommendation fragment drives its pull-to-refresh layout through single-letter calls such as `m()`, `x()`, `f()`, `M0()`, `Y()` and `z(...)`. Nobody can tell which call finishes a refresh, which finishes a load-more, or which shows the empty or no-data background. The same operation also goes by different letters in other fragments. I want every refresh-layout call here, and in the sibling list fragments, to use the layout's readable method names. Behaviour must stay exactly the same. The point is that paging and empty-state bugs can be reasoned about and fixed.

The fragment already handles its states sensibly. In the initial-load path, having data finishes both refresh directions. Having no data shows a background with a retry button that reloads page 0. When news arrives with type "down", an empty or null list shows the empty background, the adapter's data is replaced, and the refresh finishes. For any other type, an empty list marks that there is no more data. Otherwise the page is appended and the load-more finishes. The token-expired handler reloads and finishes load-more. The success callback finishes refresh before showing data. All of this is expressed through opaque calls on `refreshLayout`, and the letters are not consistent across fragments. Here finishing a refresh is `m()`, while another fragment uses `n()` for what appears to be the same thing. That makes the code easy to misread.

I map each call to its named counterpart: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `showNoDataBackground`, `showEmptyBackground`, and `setOnRefreshLoadMoreListener` for the listener registration. The listener in this file already uses `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)`, so only the registration call changes. I work from each call site's meaning, not from the letters. The letters differ per file, so a blind textual substitution across the project would be wrong. Other fragments need the same treatment, including their imports and listener callbacks. The refresh layout type itself still needs a look to confirm it exposes these exact names, especially the two background methods.

Nothing about control flow changes. The header adapter is still notified in every branch, and the retry listener is still attached after the no-data background is shown. A test should pin down four things for each data path. A "down" with an empty list shows the empty background and finishes refresh. A non-"down" with an empty list signals no more data and does not append. A non-empty page appends and finishes load-more. A null initial result shows the no-data background with a working retry.